The profile screen calls `startCountDown()` on its view whenever it fetches or updates the user profile, yet that screen has no countdown and only shows a loading indicator. The name misleads readers. The callback should be named for what it actually does, showing loading, and it should pair with `hideLoading()`.

Right now `ProfilePresenter.getUserProfile` and `updateProfile` each check the network and then, if the view is attached, call `getView().startCountDown()` before the API request. `UserInfoActivity` implements `LoginView` and maps that callback to `showLoading2()`. It even needs a doc comment explaining that the screen has no countdown and the call only shows loading. The interface already has `hideLoading()`, so the natural counterpart is `showLoading()`. I'm renaming the interface method instead of adding a new one next to it, so implementers don't end up with two methods that mean the same thing.

Renaming the method in `LoginView` breaks every implementer and every caller. `UserInfoActivity` has to follow, and its explanatory comment can go. Other implementers of `LoginView`, such as a login screen that may really run a countdown, probably also override `startCountDown`. I still need to check them and any other presenters that call it, because the rename changes their meaning too. A test should verify that both presenter methods call `showLoading()` on an attached view and skip it when the view is detached.